CashOutStatementUseCase keeps wager loading and the per-transaction cash-out state step hidden, so nothing outside the class can trigger a wager refresh or apply cash-out state to a single SportTransaction. Both should be callable directly, so callers and tests can drive them.

Today loadWagers reads the member state, uses the member name as the query code (falling back to an empty string when there is no member or name), fetches the SSO token, queries wagers and prints the result size. applyCashOutState checks reloadPending before working out cash-out state for a transaction. The comment says the flag is cleared after the load whether or not it succeeded. Both are private, so the only way in is through the statement fetch path. That makes it hard for other code, or a test, to refresh wagers on demand or to check how one transaction is decorated. I am dropping the private modifier on both, keeping their signatures and suspend behaviour as they are, so existing internal callers are unaffected.

I could have narrowed this to internal or marked the functions as visible only for tests. But the need is probably real external use, so plain public visibility is the simpler choice. Any new callers in other files still need a look, to confirm they respect the reloadPending contract and don't expect a failed load to retry on its own. Tests should pin down three things: a nameless member queries with an empty code; applyCashOutState loads only when reloadPending is set; and the flag is cleared even when the load fails.